On the edit-profile screen, any text in the phone field is accepted and saved. The user should instead get an alert asking for a valid number when it is not one, matching what sign-up now checks. The screen can also crash when a server reply arrives after the user has left it and it tries to show a message or refresh the profile. That crash needs to stop.

Today the save handler in EditProfileFragment checks only that the first and last names are not empty, then goes on to update the MKUser. A phone like "555-0199" goes through untouched. I'll add one more branch before the save that alerts "Please enter a valid phone number." when the phone fails a small pattern: an optional leading plus followed by one to eighteen digits. The whole group is optional, so an empty phone still passes and the field stays optional. Sign-up uses the same pattern, so both screens agree. Spaces and dashes are rejected, not stripped. That's a deliberate choice to keep it simple.

The crash comes from the answers to the network calls. They call showUserAlert, showUserInfoMessage or displayUserInformation on a fragment that may already be detached. That means getActivity() is null, or getFragmentManager() is no longer usable, and Crouton or findFragmentByTag fails. Guarding each of those helpers with isAdded() and returning early covers every caller at once, which beats patching each callback. The other account fragments get the same guard. A test should type "555-0199", press save, and expect the alert. It should also leave a screen before the reply lands and expect no crash.